The hand-written view binding classes, such as the alert image dialog binding, implement a project-local binding interface and look up child views through an unclearly named helper, y_2.q. That makes them hard to read and out of step with standard AndroidX view binding. They should implement the standard AndroidX ViewBinding contract and use its child-lookup utility, while behaving exactly as they do now.

Right now AlertImageDialogBinding implements FragmentBindings.ViewBinding and resolves buttonOK, imageViewTitle and textViewTitle through y_2.q(id, rootView). The other binding classes use the same pattern, or variants of it: one imports binding.ViewBinding, another implements h2.a_2. The name y_2.q tells a reader nothing, and the interfaces differ from class to class. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). So I switch this class to those: a new import, the fully qualified interface on the class line, and the new lookup at each call. The new call takes its arguments as (rootView, id), the reverse of the old (id, rootView), so I have to swap them at every call site. The missingId labelled block, the null checks, the casts and the id bookkeeping all stay exactly as they are.

Other files need the same edit: AlertDialogBinding, MyOffersTabCompletedBinding, ZeroLossLimitDialogBinding, SessionHeaderBinding2, SessionReminderDialogBinding and probably more. The build also has to depend on the androidx.viewbinding artifact. That still needs a check, as does whether anything still refers to FragmentBindings.ViewBinding or y_2. For tests, I want each bind to return the children when all ids are present and to take the missing-id path when any one is absent. A view of the wrong type should still throw ClassCastException.